The activity screens no longer agree with their shared base classes. Each subclass overrides a differently named setup hook. Each reads the inherited community and user objects under its own field name. This join screen also listens to an upload-success signal under an outdated name. As a result the screens do not line up with the base, and the join-activity sign-up screen may never run its setup or receive upload results. All screens should follow the one shared vocabulary.

Today this activity overrides `setupData` to run `initdata`, and there it reads inherited `roomInfo` and `userStoryBean`. It observes `getPhotoPathListListener` on `UpLoadFileViewModel` to dismiss the loading view and call `SingUp`. Its siblings show the same drift. Other screens use `initData` or `setupViews` as the hook, and `appState` or `userStorage` for the stored user. The base now names the hook `initViews`, the community `community` and the user `userStory`. An override under a stale name either fails to compile or is simply never called. So I am renaming to the base's names rather than adding aliases in the base. Aliases would keep several vocabularies alive. I also switch the observer to `getPhotoPathListSuccess`. Whether the view model exposes that, and with the same payload, still needs a look.

Behaviour here should not change. The room name is still set unconditionally from `community.getRoomName()`. Whether `community` can be null at that point is worth checking, since nothing guards it. The name and phone are still prefilled only when `userStory` is non-null. I should confirm the base calls `initViews` at the same point in the lifecycle that it called `setupData`, so views exist before `initdata` touches them. A test should pin down four things: the room name is shown, name and phone are prefilled only when a user is present, they stay empty otherwise, and an upload success dismisses loading and triggers the sign-up with the uploaded paths.